The comment item binding class does not read or build like normal data binding code. Its constructors take a component type whose name, a.k.f_2, is unclear. Its binding work runs through short methods named a(), c() and d(). Comment text is set through a nested class inside AppCompatDelegateImpl. I want the class to use the data binding library's public API under its usual names, so it builds against androidx.databinding and can be read and maintained. Its behaviour should not change: the same avatar and text are written at the same times.

Right now the class takes an a.k.f_2 as its binding component. It maps its three slots with ViewDataBinding.a(bindingComponent, root, 3, null), and the comment says these are the root at 0, the avatar at 1 and the text at 2. Its rebind pass is a(), which copies and clears the dirty flags under the lock. When the comment bits are set, it loads the avatar with ViewDataBinding.b(..., R.drawable.default_head) as both drawable arguments and sets the text through AppCompatDelegateImpl.i_2.a. invalidateAll and setComment both end in d(), and the pending check is c(). I can't tell from these names what each call does. They also don't line up with the methods a ViewDataBinding subclass is expected to override or call.

The fix is to switch each call to its library name. The component type becomes DataBindingComponent. Slot mapping becomes ViewDataBinding.mapBindings. That call takes an extra argument for included layouts, and I pass null there because this layout includes none. The id map stays null, since this class has none. a() becomes executeBindings(), c() becomes hasPendingBindings(), d() becomes requestRebind(), b() becomes getDrawableFromResource(), and the text write goes through TextViewBindingAdapter.setText. I'm not adding thin wrappers that keep the short names. That would keep the unclear layer in place, and the @Override on the two renamed methods should confirm they really override the base class.

The dirty-flag logic must stay exactly as it is. setComment ORs in 0x1, calls notifyPropertyChanged(3), then asks for a rebind. invalidateAll sets the flags to 2. The views are written when either bit is set, because commentDirty is nonzero in both cases. Flags are still taken and cleared inside the synchronized block, so a setComment that arrives during a pass still leaves a bit for the next pass. The comment in invalidateAll that names a() has to be updated to name executeBindings().

The same migration is happening in the author-info, profile and topic-collect bindings, so the imports should match: TextViewBindingAdapter and DataBindingComponent replace AppCompatDelegateImpl. I still need to check that CommentItemBinding2's constructor accepts a DataBindingComponent. I also need to check that anything creating this class passes that type and not the old one.

A test should inflate the layout, set a comment and call executeBindings. It should then check that the text view shows the comment text and that AppUtils.loadImage gets the default_head drawable in both drawable positions. After invalidateAll, hasPendingBindings should return true. It should probably return false again once a pass has run and nothing new is pending, though I still need to read the rest of hasPendingBindings to confirm that. A second setComment arriving mid-pass should still lead to another rebind.